The static table in GameMenuScreen that holds per-game scoring factors is named slotLevelTable. It holds the piece-difference multiplier, the item-counter multipliers, the bonus for the opponent never crowning, and the per-difficulty bonuses. The name suggests save slots or level data, so anyone reading the score code in the draughts, checkers and connect-four screens is misled about what the numbers mean. Give it a name that says it holds scoring factors, everywhere it is used, and keep every score, result line and loaded value exactly as it is now.

GameMenuScreen loads three rows of shorts from its data reader into a public static int[][] called slotLevelTable. Each row's length is read first, then that many values. Every use I can find is arithmetic on points. In DraughtsScreen, endTurn multiplies the piece difference by [0][0], clamps the result at zero, and adds counters times [2][1] and [2][2]. The result routine uses [0][0] for the piece line, [0][1] and [0][2] to scale the item counts, [0][3] for the bonus when the other side was never crowned, and [2][4] through [2][6] for the difficulty bonus. CheckersBoard and ConnectFourScreen follow the same pattern with rows 0 and 1. Nothing ties the table to slots or levels, so the name is the whole problem.

I am choosing scoreTable because it is short and describes every use at once. I considered splitting the table into named per-game arrays or named constants for each index. The code argues against both. The loader fills it generically by row. Draughts reads row 0 for the piece difference but row 2 for item counters and difficulty, while checkers reads row 0 for its item counters. I cannot yet say with confidence which row belongs to which game or why draughts mixes rows 0 and 2. Naming individual slots would put a meaning in the code that I have not confirmed. A plain rename keeps the structure intact and leaves that question open for a separate look.

The rename has to reach every reference, because the field is public and static. That means the declaration and the reader loop in GameMenuScreen, both places in DraughtsScreen, the scoring and result code in CheckersBoard, and the result routine plus the in-game score update in ConnectFourScreen. The comments in DraughtsScreen and CheckersBoard that name the old field, such as "times slotLevelTable[0][0]", need the new name too, or they will point at a field that no longer exists. A project-wide search for the old identifier should come back empty afterwards. The compiler will catch any code reference I miss, but it will not catch a stale comment.

Every index stays exactly as it is. In particular, draughts must keep [2][1] and [2][2] for its counters in endTurn and [2][4..6] for difficulty, even though checkers uses [0][1] and [0][2]. Quietly "fixing" that while renaming would change scores. If that mix turns out to be a bug, it deserves its own change with its own check.

No behaviour changes. The clamping to zero stays, as does the empty-label guard that keeps item counts from being scaled twice. The label text built from raw counts before scaling also stays the same. The loader reads the same number of shorts in the same order, so the data format is untouched.

A test should fill the table with distinct known values and compare results before and after the rename. For draughts, endTurn should give scoreP2 and scoreP1 from the piece lead and counters, for example 12 against 10 at rate 10 giving 20 before items. The result routine should give the same resultPoints and resultLabels for each difficulty, crowned and not, grouped and ungrouped. The same checks apply to checkers and connect four. A load test that reads a sample data block should fill identical row lengths and values.